The SDK's HTTP task is fragile on bad networks. Both request paths return an empty string on failure, never null, so the retry loop in the background task gives up after the first attempt and the retry limit is never used. A GET can hang indefinitely while reading the body because no read timeout is set. When a request throws, the GET connection and the POST client's connection manager are left open. Failed or empty responses should be retried up to the limit, reads should time out, and connections should always be released.

The background loop in the task keeps going only while responseStr is null and mRetryCount is under MAX_RETRY_TIME. Get and Post both start from an empty result ("" in Get, an empty StringBuffer in Post) and catch their exceptions, so a failure comes back as "" and the loop stops after one pass. The existing comment already says as much. I'll widen the condition so an empty string also counts as failure. That costs something: a server that really answers with an empty body will now be called up to MAX_RETRY_TIME times. I accept that, because the callers probably can't tell an empty body from a failure anyway, and the cancellation check inside the loop still lets callers bail out. Changing Get and Post to return null instead would also work, but it would alter what they return to anyone calling them directly, so I leave their return values alone.

In Get only setConnectTimeout is called, so a stalled server can block the read forever. I'll add setReadTimeout using SO_TIMEOUT. That is the same constant Post already passes to HttpConnectionParams.setSoTimeout, which keeps the two paths consistent. connection.disconnect() sits at the end of the try block, so any exception while reading skips it. I'll declare the connection before the try, null-initialised, and disconnect it in a finally block, guarded for the case where openConnection itself never ran.

Post has the same leak. httpclient.getConnectionManager().shutdown() is the last statement in the try, so a ClientProtocolException or IOException leaves the manager open. I'll create the DefaultHttpClient before the try so the existing finally can see it, and shut the manager down there, next to the code that closes the BufferedReader. The constructor doesn't do network work, so moving it out of the try shouldn't add a new way to throw.

A test should pin down four things. A request that fails every time is attempted exactly MAX_RETRY_TIME times. A success after an empty first answer is returned. A GET against a server that accepts the connection but never sends data ends within roughly SO_TIMEOUT and returns "". Exceptions thrown mid-read in both paths still release the connection.